The app can read the privacy policy's address from the server's settings, but not the policy's own text. Callers that need to show the privacy notice as text have nothing to ask for. The config should give that text when the server sent one, and an empty string otherwise.

UrlConfig holds one shared instance, config. Its accessors, such as privacyPolicyUrl, read a preference by key through PrefsUtils.get and fall back to an empty string. It has keys for the user agreement URL and the privacy policy URL, but nothing for the notice text. Callers that want to show the notice inline therefore have no accessor. I'll add a preference key next to the existing ones and an accessor that reads it with an empty default, matching privacyPolicyUrl. I'm calling it getPrivacyPolicy because that is probably the name callers already use.

Something still has to write the text under this key when the server settings are stored, and that code needs a look. Callers must treat an empty string as "no notice given" rather than showing a blank dialog. A test should store a value under the key and read it back, and should check that the accessor returns an empty string when nothing is stored.